The UI tests press buttons, list rows and dialog buttons by calling performClick directly. That fires the handler even when the view is hidden, disabled, off-screen or not laid out, so a test can pass while a real user could not do the same thing. Taps in these tests should behave the way a user's touch does, and should fail when the target can't really be tapped.

The ask-to-buy test, like the circle, message and feed tests, drives the screens with performClick: on a request row found by Social.row, on llPhone and llPrivate in the detail page, and on the dialog's core_dialog_negative button. performClick runs the listener with no regard for visibility, enabled state or layout. A broken screen can therefore still go green, for example one where the phone button is gone or a row is never actually shown. The feed test takes a similar shortcut for list items through list.performItemClick.

I'm routing every tap through one shared helper, AppRun.tap, instead of fixing call sites one by one. It should first check that the view is shown and enabled, then deliver the touch. I also need a list-item counterpart, Social.tapItem. The Orders helper is changing too: its fixed layout call is giving way to a seek that scrolls lists row by row, so rows are found the way a swipe would reveal them. The test flow itself, the dial intent check on tel:13800000002 and the targetId "c_1" check, should stay the same. When a tap lands on something hidden or disabled, it should fail loudly.